The guest-domain fetchers import a type token and reactive types under short, unclear package names such as rq and xo, and they pass the error to Unexpected under the wrong parameter name. Calls that request a typed result need to use Kotlin's standard class type and the RxJava 3 single types, so the code compiles and is readable.

WeltaNixFetcher imports TypeReference from rq and Single and SingleSource from xo. Its fetch takes a TypeReference<T>, and its UnexpectedErrorMapper builds Failure(Unexpected(throwable = error)). Related classes elsewhere in the project already pass the error as cause = exception, and GuestGroupProviderImpl already imports io.reactivex.rxjava3.core.Single. That points to the RxJava 3 types and the cause parameter as the expected API, so this file should match them. I am replacing the type token with KClass<T> and bounding T by Any, because KClass requires a non-null type. I am also pointing the imports at io.reactivex.rxjava3.core.

The fetch signature has to match whatever the WeltaNixFetcher-side interface declares. That interface and the Converter's convert call probably need to accept KClass too, and that still needs a look. Callers that pass a TypeReference today must pass a class reference instead. A test should pin down three things: a repository stream error comes back as a Failure wrapping Unexpected with the original throwable as its cause, not as a stream error; a repository failure is mapped through toUseCaseError; and a successful JSON value converts into the requested class.